If no add-on jar is found, startup fails. The scan leaves the jar URLs out of the app specs entirely, and class-loader creation then hits a null array. Startup should carry on normally with the default class loader when there are no add-on jars.

Right now `main` pulls `jarURLs` out of `appSpecs` and passes it straight to `createClassLoader`. That method assumes the array is non-null and reads `jarURLs.length` first. The code comments even say so: null "would throw in createClassLoader". But the scan doesn't write an empty array when it finds no add-on jar. It leaves the `jarURLs` key out altogether. So a plain install with no jars gets null and fails with a NullPointerException before the app starts. I could have the scan always store an empty array, but other callers may rely on the key being absent. Making `createClassLoader` accept null is the narrower fix. Null and an empty array should both fall through to the existing non-jar path. I'll also update the stale comments.

A test should pin down three things. With null or an empty array, `createClassLoader` returns `Start.class.getClassLoader()`. With one jar, it returns a `URLClassLoader` whose last URL is that jar. That loader's parent is the system loader's parent.